Several methods in the video view hold a value in a temporary local and then return it or copy it into a field on the next line. The extra variables add noise without adding meaning. Tidy these spots so each value goes straight to where it is used, and keep behavior identical.

In MyVideoView, getDuration declares `duration = -1`, overwrites it with `mMediaPlayer.getDuration()` and then copies it into mDuration. The -1 is never read, so the local does nothing. isInPlayBackState builds a boolean `a` only to return it. In the seek-bar progress handler, `newposition` is computed as `(duration * progress) / 1000L` and immediately stored in lastSeekPosition. In each case I assign or return the expression directly. Evaluation order and types stay the same: lastSeekPosition still gets the long product divided by 1000L, and mDuration still takes whatever the player reports. So no behavior changes, and the caching check `mDuration > 0` works as before.

I could also merge the identical `return mDuration` in both branches of getDuration. I leave that branch structure alone to keep the cleanup narrow. The same inline-the-local pattern shows up in the movie parser and the adapter, so I apply the same cleanup there for consistency. There is no new behavior for a test to pin down. Existing playback and seek behavior simply needs to stay the same.